This fragment handles optional values through a type whose import and methods have unclear one-letter names (`i`, `b()`, `c()`). Nobody can tell at a glance what "is there a value" or "take the value" looks like. The same pattern appears in other fragments that load the current user and app meta. The optional handling here should use Guava's standard Optional, read naturally, and match the other screens. Behaviour must not change: the own-profile tap, the user-loaded branch and the set-top dialog should act exactly as they do now.

Right now the fragment imports `com.google.a.a.i` and treats it as an optional. The user subscription checks `userOrNull.b()` before assigning `c()` to `fragment.mUser`. The own-profile tap, when the user is not already top, wraps `fragment.mAppMeta` with `i.b(...)`. `onSetTop(i<AppMeta>)` shows nothing unless `b()` holds, then reads `c()` to build the period-and-price message. The code works, but the names hide the intent. The other fragments that touch the same user and app-meta values are moving to `com.google.common.base.Optional`. Once that happens, the values passed between services and screens would no longer match the type this fragment expects. I'll switch to Guava's Optional and map `b()` to `isPresent()`, `c()` to `get()`, and the wrapping `i.b(...)` to `Optional.of(...)`. Redefining or aliasing the odd type would only keep the confusion alive.

Edge cases: `Optional.of` throws on null. Whether `fragment.mAppMeta` can be null at tap time still needs a look. I'm keeping `of` because the present call probably has the same strictness, and I don't want to change behaviour silently. Every caller of `onSetTop`, and whatever service hands this fragment the user optional, must use the same Optional type, or the build breaks. The comment on `onSetTop` should say `isPresent()` too. A test should pin down two things. An absent app meta shows no dialog, and a present one shows it with the config's period and price in that order. A present user also sets `mUser` and builds the masked profile.